After the undone-orders list fragment has its view destroyed and then rebuilt, for example when it comes back from the back stack, it stops receiving EventBus events. The list then stops updating. It should get events again whenever it has a view.

Right now UnDoneListFragment registers with EventBus only in onCreate, and the comment there says it unregisters in onDestroyView. A fragment can lose its view and later get a new one without onCreate running again. So after the first onDestroyView the subscriber is gone for good, and events sent to the rebuilt view are dropped. The two calls sit on different lifecycle steps, and that mismatch is the cause.

My fix is to register again in onCreateView, guarded by isRegistered. I need the guard because on the first creation onCreate has already registered, and a second register would make EventBus throw. I could move registration out of onCreate entirely. Keeping it there is the smaller change, and it still keeps the subscriber active before the first view exists. I update the comment to match. A test should destroy and recreate the view, then check that an event reaches the fragment once and that no duplicate-registration error is thrown.